When an asset request finishes, a listener that asks for the same asset again from inside its success or failure callback gets no new request. It is silently dropped. Retrying from a callback should start a fresh request and deliver a result to the new callback.

Today the success and failure paths in AssetRequestManager take the listener list out of pendingListeners and run every callback. Only after that do they remove the key from pendingRequests. So while onFailure or onSuccess runs, the key still looks pending. A requestAsset call made from inside the callback probably treats the request as in flight and only adds its callback to the listener list. That list has already been taken out and will never be walked again, so the retry waits forever. The fix is to remove the key from pendingRequests before running the listeners, on both paths. A listener that asks again then starts a new request. Copying the list would not help, because the stale pending entry is the real problem. The size() calls around this look unused and can stay.

The test should post a request for a missing song whose failure callback asks for it again with the shared callback. It should then assert that result() is another MediaNotFoundException rather than a hang. I should also check that requestAsset's handling of the pending key matches this reading.